The safe zone management screen talks to its helpers through names that are unclear or no longer match what they do: a keyboard listener type with an unreadable generated-style name, a bare lifecycle call named `a`, location publishing through generic subscribe/unsubscribe calls, a "state" request that actually answers whether the current profile is the user's own, and a radius read from settings. Nearby code is moving to clearer names for the same collaborators. The screen should use those names, build again, and behave as before for back-press confirmation, deletion, location updates, and zooming to a radius.

The activity wires together several collaborators, and most of the calls into them are hard to read. `onBackPressed` checks whether the geofence name or radius has changed. If so, it passes a `SafeZoneBackAction` to `showDialogDeferred`; otherwise it calls `super.onBackPressed()`. The delete menu item sends a `DialogConfigurer` to the same deferred method. The keyboard handling registers a `KeyboardVisibilityListener` on the view tree and then attaches a `KeyboardHelper$addKeyboardChangeListener$1$1` through `getLifecycle().a(...)`, which is an unclear name. Location goes through `SafeZoneLocator`. `startLocating` sets `activity` and calls `locationPublisher.subscribe` with `listener`, and `onDestroy` calls `unsubscribe` with that same `listener`. `loadSafeZones` calls `requestLocation`. `subscribeToState` flat-maps `locationStore.requestState()` through `StateMapper`. `zoomToCurrentRadius` reads `settings.getDefaultRadius()`.

The trouble is that these names hide intent, and the collaborators they point at are being renamed. The sibling `SafeZoneLocationCallback` already moves from `updater` to `locationRepository`, and other services in the project are being renamed the same way. So this screen has to follow, or it stops compiling. The new names are clearer. Lifecycle registration becomes `addObserver` with a `KeyboardChangeObserver`. The publisher gets `startLocationUpdates`, `stopLocationUpdates` and `requestCurrentLocation`. The store gets `getCurrentProfile`, mapped through `OwnProfileCheck`, which says what the boolean really means: whether the profile is the user's own. Errors still fall back to `Boolean.FALSE`. The back action becomes `SafeZoneDialogFunction`, and both dialogs go through `showDialog`.

I could keep the old names and add aliases, but that would leave two vocabularies in play. The renamed members are what the locator, publisher and store now expose, so I rename at the call sites. I also keep the local variable name `stateMapper` so the `SingleFlatMap` chain stays the same.

The location wiring needs the most care. After the change, `startLocating` assigns the activity to `safeZoneLocator.listener` and passes `safeZoneLocator.locationUpdates` to `startLocationUpdates`. `onDestroy` has to pass that same `locationUpdates` object to `stopLocationUpdates`. If the two calls used different objects, updates would keep arriving after the activity is gone. I also need to confirm that the locator reads `listener` where it used to read `activity`. The keyboard observer probably removes `onGlobalLayoutListener` when the lifecycle ends, and I should check that `KeyboardChangeObserver` still does. I also need to look at whether `showDialog` defers the way `showDialogDeferred` did, since both call sites can fire while the activity is resuming. Finally, `zoomToCurrentRadius` now reads `locationRepository.getGeofenceRadius()`. The comment above it still says the radius comes from settings, so I need to make sure the repository returns the same value, or else fix the comment.

The imports have to change together with the code: `KeyboardChangeObserver`, `OwnProfileCheck` and `SafeZoneDialogFunction` replace the old three. The surrounding collaborators must expose the renamed members. That means `locationRepository` on `SafeZoneLocator`, the new publisher and store methods, and the `listener` and `locationUpdates` fields.

Tests should cover these behaviours. A back press with an edited name or radius shows the confirmation dialog, and an unchanged zone finishes normally. The delete menu item shows the delete dialog for the current geofence. Starting and stopping location updates use the same callback instance. `subscribeToState` emits false when the profile lookup fails. `zoomToCurrentRadius` animates the camera to the radius the repository provides.